The SOAP operations cannot drive the query client as written. They call its members by names it does not answer to: adding parameters, appending raw XML, opening elements, sending, setting the method and result path, reading and writing header XML, and reading the query locator, record count and cookies. They also need to choose the server address each request goes to and, for some calls, a SOAPAction other than namespace plus "/" plus method name. Today the request is posted to the wrong target and the SOAPAction is fixed. The operations should build and send requests against the client directly.

Right now `call()` always sets the SOAPAction header to `namespace + "/" + methodName`. It then hands `getRequestXml()` to `r.post(...)`. The envelope is already built by `buildEnvelope()` earlier in the same block, so the post argument should probably be the address of the service, not the request body. The client has no field for an address, though, so nothing tells it where to send the request. It also has no way to change the SOAPAction for services that expect a different value.

I'll add `url` and `soapAction` fields and post to `url`. For the header I'll use `soapAction` when it is non-null and otherwise keep the namespace/method form, so callers that never set it behave as before. `setUrl` and `setServerUrl` both write `url`, since the operations use both names. I'll also add a `cookies` Vector that callers can read through `getCookies()`. Whether anything in this class fills it, or only the operations do, still needs a look. `BaseConnector` keeps its own cookie Vector, and I won't try to merge the two here.

For the other names the operations use, I'll add thin delegating methods rather than renaming the existing members. Other callers probably still use `addParam`, `addRawXml`, `addTag`, `call`, `setMethodName`, `setEndpoint`, `setDefaultNamespace`, `get/setHeaderXml`, `getQueryLocator` and `getRecordSize`. Renaming those would break them. Each alias only forwards, so behaviour stays in one place. `send()` declares `OperationException`, which is a `ConnectorException`, so its throws clause has to fit whatever `call()` throws. I need to check that before relying on it.

There is one edge case to watch. If no operation sets a URL before `send()`, `r.post` receives null. I should check that every operation path sets it first. Tests should pin down four things. The SOAPAction header falls back to namespace/method when unset and uses the override when set. The post target equals the value given to `setUrl` or `setServerUrl`, and `getUrl` returns that same value. Each alias, such as `getLocator` and `getRecordCount`, returns the same result as the member it forwards to.